The player's position callback contract on BasePlayer is now meant to be called Role, since components plug into the player as roles rather than as plain position listeners. The fan-out listener, OrientationSync and the one-shot first-position listeners in RtmpPlayer and RtmpPlayerFragment still use the old PositionListener name. All of them should use the Role type, so the codebase refers to a single contract. Dispatch, self-removal and orientation behaviour must stay exactly as they are.

CompositeListener currently implements BasePlayer.PositionListener. It keeps two synchronized collections of that type, listeners and pendingRemoval, and takes a varargs constructor of the same type. In onPosition it holds the listeners lock, sets dispatching, and forwards the position to each entry. removeListener queues the entry when dispatching is set rather than touching the list mid-iteration, and addListener simply appends. None of that logic needs to change. The only thing that moves is the element and parameter type, from PositionListener to BasePlayer.Role: the implements clause, both collection fields, the constructor, the loop variable, removeListener and addListener. I am not keeping PositionListener as an alias or sub-interface next to Role. That would leave two names for one contract, and callers would drift between them.

The change has to land together with its callers, or the build breaks. OrientationSync implements the interface directly. RtmpPlayer and RtmpPlayerFragment each build a CompositeListener around orientationSync and add an anonymous one-shot listener that removes itself inside onPosition. Those anonymous classes need the new type. The method keeps the name onPosition(long), so their bodies stay as they are. I still need to search the project for any other reference to PositionListener. A test should check that the composite still forwards positions to every role. It should also check that a role removing itself during dispatch is queued, dropped once the loop finishes, and fires only once.